Event-bus codes such as 1000009 are written as raw integers in many activities: the senders in the bind and info flows, and the receivers in the account screens. A typo or a renumbering on one side silently breaks refreshes. Each code should be defined once, with a readable name, and referenced everywhere.

Today DrawAccountActivity's event handler matches the literal 1000009 and, when the CashAccountEvent has isRefresh set, calls presenter?.loadBindCards(). The senders pick their codes with the same kind of literals. MerchantInNetResultActivity, ShowInfoActivity and CompanyBusinessInfoActivity all choose between 1000022, 1000023, 1000011, 1000025 and a fallback of 1000009, based on the source screen, and BindZfbActivity chooses between 1000011 and 1000009. Nothing ties a sender's number to a receiver's number except matching digits, so a drift between them just drops the event.

I'll reference named constants under Constants.EventBusCode. The name cashAccountRefresh replaces 1000009 here, and the other codes get names of their own. I'm not defining a local constant per activity, because that would only move the duplication around. Each name has to keep its exact old value, so events already posted still match and behaviour stays the same. The `when` branch does not need a compile-time constant to serve as a branch condition, so nothing there argues for const val. The remaining literal sites, such as the picker codes 1000013 and 1000002, should move over too. A test should check that posting a refresh CashAccountEvent with the named code still triggers loadBindCards.